The skeleton-animation helper and the stage controller's effect owners have been reorganised across the project, and the miniboss has not been brought along. It still calls the old four-argument, track-based animation call and still spawns its cannon-charge bursts through the white-cell collection, so it no longer matches the API that other enemies and hazards now use. The miniboss should be moved onto the current calls with its behaviour unchanged. Every attack should play on the same track, loop and blend as before, and the charge bursts should look the same.

The miniboss runs a state machine for its attacks. Entering the egg, cannon and spray attacks switches track 1 to "shoot_2", "shoot_1" or "shoot_3", and finishing each attack switches track 1 back to "idle". Every one of these calls loops and blends over 0.1. While the cannon charges, it also calls spawnBurst on stageController.whiteCells at the muzzle, with a size of 10f, rayColor and 0.7f. Both of these entry points belong to APIs that are changing underneath it. The other edited files show the new vocabulary. SawButton's press now uses mixAnimationOnTrack with a track argument, plain mixAnimation covers the three-argument blend, and playIfChanged covers the case where the caller wants to know whether the animation actually changed.

For the miniboss, the track-taking variant is the right fit. The one I need is mixAnimationOnTrack, because these animations deliberately sit on track 1. They probably overlay the base animation rather than replace it. mixAnimation and playIfChanged both drop the track argument, so they would probably target the default track and change what gets layered. None of these call sites read a return value, so I have no reason to prefer playIfChanged. The spawnBurst arguments stay exactly as they are. Only the owner moves from whiteCells to stageController.effects, which is where bursts now seem to live. Reusing the white-cell collection for visual effects was odd anyway.

The edge cases are mostly about keeping the semantics the same. The loop flag stays true, the blend stays at 0.1 (the ".1f" in the cannon branch is the same value), and the track stays 1. The transitions to S_SHOOT_EGGS, S_SHOOT_CANNON, S_SHOOT_SPRAY and S_DECIDE_DIRECTION, along with the shot and egg counts, are untouched. I still need to look for any other place in this class, or in shared Infection code, that uses the old animation names or whiteCells.spawnBurst, since those would break in the same way.

A test should drive the miniboss through each attack. It should check that track 1 receives the expected animation name, looping, with a 0.1 blend, and that it returns to "idle" when the eggs or shots run out. It should also check that the charging phase calls spawnBurst on effects with the same position offsets, size, colour and 0.7f value.